The abandoned-cart detail code uses the names `RalreLio` and `RalreLioDetailsPresenter`, and nothing about them tells a reader they mean an abandoned cart. These names should be replaced with ones that say what the classes represent, so the cart action classes read clearly and are easier to maintain.

`ShowBillingDetailsAction` holds a `RalreLioDetailsPresenter.CartActions` parent. On long click it takes the presenter from that parent, casts `cartDetailsHolder.billingInfo` to `PersonInfo`, and passes it to `contactSender.sendContactEvent`, even when it is null. The presenter lives in `app.cart.abandoned`, and the model it works with is an abandoned cart. That makes `AbandonedCartDetailsPresenter` the clear name.

This is a pure rename, so behaviour must stay exactly as it is, including passing null through. In this file I change the import, the field type, the constructor parameter, and the local variable type. The presenter class itself gets renamed, along with the `RalreLio` model and `RalreLioLoadedEvent` it uses, and every sibling action in `app.cartactions` that refers to them. Any other references elsewhere in the project still need a look. Since no logic changes, a successful compile plus the existing tests for these actions should be enough. A test could check that a null billing info still reaches `sendContactEvent`.